Several video screens lose their state when they are left and come back to. The video detail screen should keep one player, at its position, across a brief pause and across being stopped and restarted. The full-screen player should keep playing the same video after a round trip. A video screen rebuilt from its own intent, for example after the process is let go, should show the same video. A video opened from a notification whose article has no media should still open and list its related videos, and "read more" from it should still work.

The core fault is in VideoFeedActivity. It keeps its intent extra keys as public static strings: videoId, url, thumbnail and the rest. In onCreate it writes the received values back into those same statics. After the first launch, the static videoId no longer holds the key "videoId". It holds something like "art-11". So when the screen is rebuilt from the same intent, or any later launch reads the extra, it asks for the wrong key and gets null. The non-notification path does the same with videoUrl, thumbnail, title and desc. Callers that build intents through these statics would also start writing values under a key that is now an article id.

The fix is to leave the key statics alone and read the values into instance fields: id, url, thumbnailUrl, videoTitle and so on. I will then go through every read of the old statics inside the activity, including the feed request, like and read-more, and point each at the fields. Giving each key a separate field is better than copying each value into a local at first use, because several handlers need the values long after onCreate.

Two player lifecycles also need a look. On the detail screen, a pause followed by resume should not tear down and rebuild the player. It should be the very same instance. A full stop and restart may rebuild it, but it must come back on the same source at 5000 ms. The full-screen activity probably releases or stops its player on stop and does not restore play on restart. After pause, stop, restart, start and resume, the source should be unchanged and playWhenReady should still be true. I will check what the full-screen activity does in onStop and onRestart before changing it.

The notification path fills its fields, counters and player later, from the feed response. If that article's media array is empty, the code probably indexes the first media entry and fails before the related list is bound. The related videos and read-more should not depend on there being media. Only the player setup should be skipped. Read-more should still pass the article id, now taken from the field, to VideoFeedDetailActivity.

For tests, I will extend the existing full-screen test so the full-screen screen goes through a pause-to-resume round trip, using an ActivityController instead of a bare activity. It then asserts the source and reads playWhenReady by reflection. A new test seeks the detail player to 5000, pauses and resumes, and asserts the same player with assertSame. It then does a full stop and restart and checks the source and position. A second new test reseeds the stub server so art-11 has an empty media array. It opens VideoFeedActivity with notificationClick set, waits for the rvRelatedVideos adapter, and expects two entries. It then clicks txtReadMore and opens the detail screen from the started intent's articleId. The existing launch test gets a controller so it can call recreate and check that txtTitle still reads "Video: the album's first single".

The same overwrite pattern probably exists on the photo gallery, article and full-image screens. Their tests get matching recreate checks, and the article rules tests check that the live video's player is released when a trending item replaces it. I will need the new Gson and assertSame imports in this test file.